Error handling across the view models and workers repeats explicit casts like `(result.throwable as Failure.ServerError)` right after the `when` branch has already checked the type. This is noisy and draws compiler warnings. The branches should read the message directly, with unchanged behaviour.

Each `when (x.throwable)` block checks `is Failure.ServerError` or `is Failure.MessageError`. It then casts the same expression again before it reads `serverMessage` or `errorMessage`. Kotlin smart-casts the subject inside a matching branch, so the casts add nothing. This holds only if `throwable` is a stable `val` with no custom getter, declared in the same module. I still need to check that on the result type. If it is not stable, the compiler will reject the bare access, and I would need a local binding such as `when (val t = result.throwable)` instead. Assuming it is stable, dropping the casts is the smallest edit and keeps the existing structure.

The `NoDataError` and `NetworkConnection` branches stay as they are, including the literal "no connection". The same edit applies to every site that follows this pattern, in the view models and in the workers that log via `KLog`. Behaviour does not change, so the build compiling cleanly is the main check. A test could still confirm that a server or message failure puts the right text into `errorMessage`.